In the content lambda's UI-building branches, some local variables have names that mislead. The bottom-sheet branch calls the values taken from O_2.a_2 and w_2.a "companion" and "color". The chip branch calls the shape passed to the background modifier "absoluteLeft". Readers are led to the wrong meaning. Rename these locals to match what the values are, with no change in behavior.

In the sheet setup, the locals `companion` and `color` only hold O_2.a_2 and w_2.a, and nothing between their declarations and the dragHandle line reads them. Their names say nothing about their role. From context, O_2.a_2 is probably the sheet defaults object, and w_2.a is probably a color token tied to the container color. The chip branch is worse: J_2.a_2 goes in as the third argument of androidx.compose.foundation.a.a, next to `clipped` and `chipColor`. That is the shape slot of a background call, so `absoluteLeft` is simply wrong. The value is probably the rectangle shape.

I'll rename them to `sheetDefaults`, `containerColorToken` and `rectangleShape`. I won't restructure or inline anything, and the calls stay exactly as they are. These are local names inside lambda branches, so nothing outside the file depends on them. A test adds little here: compiling and seeing the sheet and chip render as before is enough.